The render-jobs test that adds a "Color Scheme Filter" node filter answers the "New Color Scheme" dialog by only pressing "Create". That no longer fits this test's intent: the dialog now shows a checkbox for a new scheme that starts ticked, and the test needs to create the filter with no scheme selected. It should untick that checkbox before creating, so the test exercises the scheme-less filter path.

Right now the test starts a responder thread with RenderFixture.answer for the "New Color Scheme" dialog that clicks the "Create" button and nothing else. Then factory.getUnit builds the filter unit and the test joins the thread. The scenario I want is a filter with no color scheme. The dialog probably holds a checkbox for a new scheme that is ticked by default, so accepting the defaults would bring in a scheme I don't want. I'll have the responder find the dialog's JCheckBox with Ui.find, click it to untick it, and only then press "Create".

I match on any checkbox (c -> true) rather than on a label. That relies on the dialog having exactly one checkbox, which I should confirm in the dialog code. If more checkboxes get added later, this lookup could toggle the wrong one. The file needs an import for javax.swing.JCheckBox, and the comment should say that no scheme is chosen. The later assertions about node B's width and the rendered output then pin down what a filter with no scheme does.